The trend header's sort menu and the project icon cell still have no Compose bodies. The trend header calls a static sort-dropdown entry point, StateHelpers.sortDropdown, and the trend project row and the clock route call a static badge entry point, ProjectIcons.badge. Neither has a composable to hand off to, so these parts of the trend screen do not render.

The sort menu should list every sort type. The selected type should be highlighted and show its direction. Clicking an item should report the type and close the menu. The badge should draw a project's drawable icon tinted with its colour, or its emoji, inside a clipped cell of a given size.

The file I'm working in holds the trend screens' bars, written from their compiled-form callers. Today it has the time-tab row and the period navigator, TimeNavigator, which greys its next arrow when it is disabled. Two more callers need bodies here. StateHelpers.sortDropdown takes expanded, descending, the selected TrendSortType, a dismiss callback, a click callback, a nullable modifier and a y offset. ProjectIcons.badge takes a packed colour, the icon object, a modifier, a shape, a cell size, an icon size and an emoji text size. Both static entry points will simply forward into composables in this file, so the signatures have to match what they pass.

For the dropdown I'll use material3's DropdownMenu with one DropdownMenuItem per TrendSortType.entries. Iterating entries rather than hard-coding three items keeps the menu in step if the enum grows. The background comes from the theme's surface colour. The offset is a DpOffset with zero x and offsetY in dp, because the caller passes a plain float. The selected item's text uses the primary colour and every other item uses onSurface, all in the typography's m style. A trailing icon appears only on the selected item: arrow_downward when descending, otherwise arrow_upward, tinted primary at 16 dp. On click the item calls onSortItemClick(type) and then onDismiss(), so the menu closes itself and the caller doesn't have to remember to. onSortItemClick is typed (Any?) -> Unit because the static caller hands over an untyped Function1. The nullable modifier is resolved to Modifier.Companion in StateHelpers, so the composable itself can take a non-null Modifier.

The labels need a small helper. I'll write sortTypeTitle, a composable that maps each type to its trend_project_sorted_type_* string. The resources come from the string-provider lambdas: StringResourceProvider12 with indices 23 and 11 for RecordCount and LastRecordTime, and StringResourceProvider11 with index 29 for Name. Their result is cast to StringResource. I could have looked the resources up through a generated Res accessor instead, but the rest of this code reaches strings through these providers, so I'll stay consistent. The indices still need checking against the provider tables so that each label is the right one.

For the badge, the colour parameter is Kotlin's inline Color value class, which the packed long is passed as directly, which is why the static call goes through the mangled ProjectIconBadge-RPmYEkk name. The body is a Box of size.dp, clipped to the shape and centred. A ResourceIcon draws its painter at iconSize dp, tinted with the colour and using its name as the content description. An EmojiIcon is drawn as single-line Text at emojiSize. Any other icon value draws nothing inside the cell. That is acceptable because the callers only pass those two kinds, though I should confirm that against the record notice row. I'm deliberately not painting a background here: the caller's modifier carries whatever background it wants, and the clip shapes it.

New imports are needed: DropdownMenu, DropdownMenuItem, clip, DpOffset and TextUnit. I'll also extend the header comment to cover the two new pieces.

Tests should pin down the following. The menu shows exactly one item per enum entry. Only the selected item carries an arrow, and that arrow flips with descending. A click delivers the clicked type and then dismisses the menu. When the modifier passed to sortDropdown is null, it still renders with the default. For the badge, a ResourceIcon produces a tinted icon at iconSize, an EmojiIcon produces its text, and the cell is size dp square.